The DENSITE card service classes, MTDensiteService_46, _48 and _56 among them, are getting a formatting pass over their field declarations. In _56 I want the field block re-laid out: short array initializers on one line, the split VBI_LINES declaration joined, and several `=` assignments and array declarators written in the compact form the sibling classes also get in this pass. vitcAlarmPresence should get the same doc comment and trailing value note that wssAlarmPresence already has. Nothing about runtime behaviour, initial values or timer handling may change. This is a cosmetic, reviewable-at-a-glance pass.

Today MTDensiteService_56 declares its fields in a mostly uniform four-space style. It uses spaced assignments such as `extRef = -2`, and it breaks short array initializers across several lines: grp_embed, audTest, tramitterStarted and meterStatus. VBI_LINES is split so that its type sits on one line and its name on the next. The inner ProbeParametersTimer has its constructor, stopCount and stop bodies indented with tabs, and two explanatory comments sit inside those bodies. MTDensiteService_46 and _48 are being reworked in the same pass, so _56 gets the matching treatment here.

The main constraint is that this stays cosmetic. I am joining multi-line initializers onto one line, tightening or reflowing whitespace around `=`, and switching some declarations between tab and space indentation. None of this touches semantics. Switching audioTokens to `String audioTokens[]` and probingBytes to `byte probingBytes[][]` is also purely syntactic, because Java treats the C-style declarator the same as the bracket-on-type form. The types stay String[] and byte[][], and the dimensions stay [38][6].

I have to keep every initial value exactly as it is, because the class leans on these sentinels. Per the comments, extRef and inFormat_hard start at -2 so the first report always counts as a change. ccAlarmPresence_Log and ccTTextAlarmPresence_withDuration_Log start at -3 so the first evaluation always logs. wssAlarmPresence and vitcAlarmPresence start at -2 so checkVideoAlarm treats them as enabled and not raised. When I reflow a line like `ccAlarmPresence = -1` into its tab-aligned form, I check the value character by character. abusSel_A1_A2 must keep both choices enabled with true, true. startTime keeps its System.currentTimeMillis() initializer, so it is still taken at construction.

In ProbeParametersTimer the comment about registering a single timer slot moves above the constructor signature. The comment about the stopped flag making stop idempotent moves above stop(). The code itself does not change. The constructor still calls MillisCountTimer.register(this, 1). stopCount still stops slot 0. stop() still synchronizes on this, checks stopped, unregisters once and sets the flag. The debug messages keep their order.

The one content addition is documentation. vitcAlarmPresence gets the "the actual alarm value" Javadoc and the "0=absent, 1=present, 2=not detectable" trailing note that wssAlarmPresence already carries, since the two fields are used in parallel. logID_a2Presence gets a trailing "// support" comment plus the status/subclass/alarm fragment, mirroring the split comment above it. A few blank separator lines between field groups also go away. I am not renaming anything, including the odd tramitterStarted spelling, because other code probably references it and renaming is outside a formatting pass.

The check I want is compile plus equivalence. The class should compile unchanged, and ideally the compiled class file matches the previous one apart from line-number tables. If a test harness exists, a small reflection test could read the private initial values of extRef, inFormat_hard, ccAlarmPresence_Log, vitcAlarmPresence, meterStatus, grp_embed and audTest on a fresh instance. It would assert they are -2, -2, -3, -2, four -1s, two -1s and four -1s respectively. It would also confirm abusSel_A1_A2 still yields two enabled choices. That pins down the one real risk in a pass like this, a value altered while reflowing. The sibling classes touched in the same pass deserve the same equivalence check.